Other parts of the app need to know which replacement server RetrofitManagerUtil talks to. Today the only way to learn it is to repeat the lookup: the youbeier.server system property, falling back to the local_server string resource. That rule should be defined in one place so it can't drift.

Right now `setup` works out the base URL inline. It reads `System.getProperty("youbeier.server")` and, when that is null, uses `context.getString(R.string.local_server)`, then passes the result straight to `setBaseUrl`. Nothing keeps that value around, so any other code that needs the server address has to copy the same two-step rule. If someone later changes the property name or the fallback in one copy, the copies disagree. I'll pull the rule into a public `serverUrl(context)` on the object and have `setup` call it. I'll also point the KDoc at it rather than restate the rule there.

I'm not caching the value, and I'm not reading it back from the Retrofit builder. The property can be set after startup, and recomputing on each call keeps `serverUrl` matching what `setup` would choose at that moment. Whether callers expect that still needs a look. An empty-string property still wins over the resource, as it does now. A test should pin down both branches: with the property set, the result is that value; with it cleared, the result is the `local_server` resource.